The field `startedActivityCount` on `MungiApplication` has a misleading name. It goes up when an activity is created and down when one is destroyed, so it counts live activities, not started ones. It should be renamed so the cookie-clearing logic that depends on it reads correctly and is not misread later.

In `ActivityLifecycleTracker`, the create callback increments `startedActivityCount` and `onActivityDestroyed` decrements it. When the destroyed activity is finishing and the count is at or below zero, it clears all cookies through `CookieManager` and flushes. The existing comment already admits the count tracks created-but-not-destroyed activities, so the name contradicts both the behaviour and the comment. A reader could easily reach for onStart/onStop on the strength of the name, and that would change when the web session gets wiped. I'm renaming the field to `liveActivityCount` rather than changing the counting, because counting by create/destroy is the intended behaviour.

The field is public on `MungiApplication`, so every reference has to change with it. Other uses probably exist beyond the tracker, and I still need to check for them. While I'm in this code I'll also rename the vague `instance` local to `cookieManager`, here and in `CrashHandler`'s matching cleanup block, so the two stay consistent. None of this changes behaviour. A test should confirm that cookies are cleared only when the last live activity finishes, and not when an earlier one is destroyed.